When saving a run's growth fails, the error text is chosen by a check that reads backwards: Chinese users seem to get the generic localized message, and everyone else gets hard-coded Chinese strings. Chinese users should see the specific Chinese messages, and all other users the localized generic one.

In the `GrowthSaveCallback` branch, the callback first checks `activity6.isCurrentDialog(index)`. When that holds, `activity6.isChinese()` picks the text. If it is true, the text comes from `GuideDialogs.getErrorMessage`. If it is false, the callback builds Chinese strings from the error. A "HTTP 404:" error whose body contains "Run not found" gets one message, any other 404 gets another, and every other error gets a third. Either the predicate is misnamed or the branch is inverted. I need to check what `isChinese` really returns. I will give `SaveRunActivity` a predicate named `isNotChinese` that is true exactly when the locale is not Chinese. The ternary stays as it is, so it finally reads correctly.

The `index` check compares a coach request sequence, not a dialog, so I rename it `isCoachRequestCurrent`. The old refresh path in `ReadCallbackTask` that called `isCurrentDialog` is going away. Any other callers still need a look. A test should fix both locales and all three error cases, including a null error.